The screen width is written as the literal 128 all through the drawing code. In the avatar speech bubble it sets the clip reset, the width of the full-width text bands and the right-hand off-screen start for the avatar icon, and other screens use it the same way. Supporting a display of a different width means finding every one of these by hand, and any one that is missed leaves part of a screen clipped or off-centre. The width should be defined in one place and every drawing routine should follow it. Output at 128 pixels must not change.

In Avatar, the bubble code copies newLines into a local called _newLines. It adds two lines when flag 0x80 is set, to make room for the option row, and caps the count at 6. Height and frame come from that count: the cap gives a height of 75 and frame 9. After drawing the bubble text, the code resets the clip to 0,0,128,149. The two text-band routines fill a rectangle from x 0 that is 128 wide. When the avatar sprite changes, m_iconX restarts at -32 if positioning is 0 and there is an avatar, and at 128 otherwise, which is just past the right edge. Every 128 here means the screen width, but nothing in the code says so.

I will route all of these through one screen-width constant on Paint, because Paint already holds the shared fill helpers. I considered a private final in each class, but that only moves the duplication. I'm leaving 149 as a literal for now so this pass stays limited to width. The constant equals 128, so every computed value stays the same. The icon still starts exactly one screen-width to the right, which keeps it off-screen whatever the width becomes. The clip comment still says 128x149, and I'll probably reword it so it doesn't go stale.

While I'm in the bubble code, I'll rename _newLines to bubbleLines. The leading underscore hides the fact that this is a separate quantity from newLines and oldLines: it is the padded and capped count that drives the box size. The example comment needs the new name too.

The same literal appears elsewhere: the logo centring in Logo, the per-frame clip in GameBase, FillScreen in Utils, and the square centring and line-break width in Input. All of them move to the constant. Some nearby cleanups fall into the same pass. GameBase has unused locals, and Utils has a redundant MIDlet cast and an unneeded long cast. Input has unclear names, and I'll rename offsY2 to lineY and moveCursor to rebuildDisplay. Other screens probably still hold a bare 128 and need a search. A test should confirm that rendering at width 128 is pixel-identical to the current output. It should also pin the bubble sizing at the cap of 6 (height 75, frame 9) and check that the icon's right-side start equals the screen width.